When an icon-text list item is bound without an icon, its text view can still show the icon from whatever item it was bound to before. Recycled views then display the wrong icon. An item with no icon should show no compound drawable at all.

Right now the binding code in IconTextItemDefinition does its icon work only when drawable2 is non-null. In that branch it sets bounds, sets compound drawable padding, applies the tint from ViewFinder2.getIconTint and calls setCompoundDrawables. When the drawable is null, nothing touches the text view's drawables. Because the view holder is probably reused across items, a previous item's start drawable stays on the TextView. The fix is to handle the null case in an else branch that clears all four compound drawables on iconTextViewHolder.textView. I'll also update the comment so it no longer claims setCompoundDrawables is skipped.

I'm leaving the compound drawable padding as it is in the null case. With no drawable it probably has no visible effect, but that still needs a check. A test should bind a holder with an icon, then rebind the same holder with a null icon, and assert that all compound drawables are null.